Several shared helpers in the app are being renamed to clearer names: the alarm-name getters on the settings object, the static module-refresh call on HomeActivity, and a DeviceUtils helper. The alarm screen still calls the old names, so it no longer builds. It needs to use the new names while behaving exactly as before. Each alarm (panic, fire, assistance, on-the-go, here-I-am) should keep its configured name or its localized fallback, the permission result should still log the device id, and the press hint state should still reset.

AlarmFragment reads each alarm's display name from settings with getPanicAlarmName, getFireAlarmName, getAssistanceAlarmName, getOnTheGoAlarmName and getHereIAmAlarmName. It calls HomeActivity.dispose() just before resetting pressed. In the permission result handler it takes uniqueID from DeviceUtils.getDeviceId(). Those helpers are being renamed across the project, in the same way other fragments are moving from U() and a0() to getActivity() and getContext(). The fragment has to follow or it will not compile.

The fix is to point each call at its new name and leave the logic around it alone. The settings getters become getSosName, getFireName, getAssistanceName, getOnMyWayName and getIAmHereName. The HomeActivity call becomes refreshModules(), and the device id comes from DeviceUtils.now(). I don't add shims that keep the old names alive, because that would keep two names for one thing. The empty-name checks stay as they are, including the mix of equals("") and isEmpty(), and so does the localized fallback. The pressed reset next to the HomeActivity call is also untouched.

The device id is the edge case that needs care. The comment there says the value needs at least 14 characters, because characters 0 to 7 and 8 to 13 are logged as separate fields. The name now() is unclear for an id. I still need to check that DeviceUtils.now() returns the same device id string, and at that length, or the substrings will throw. I also need to check that refreshModules() does what dispose() did at that point. A test should cover these. Each alarm tile should show its configured name, or the fallback when the name is empty. The permission handler should log two id fragments of the expected lengths, including when grantResults is empty.